The database class imports RoomDatabase and paging's DataSource under aliases, SenseDatabase and PageSource. The aliases make it look as if the class extends a project-specific base type and returns a project-specific page source, when both are plain library types. Readers and reviewers lose time tracing names that lead nowhere. The file should use the real library names so its dependencies are obvious at a glance. Its behaviour should not change.

Right now the file aliases androidx.room.RoomDatabase as SenseDatabase and androidx.paging.DataSource as PageSource. Those names show up in the class header (`Database : SenseDatabase(), EventStore`), in the return types of getEventPages and getNewEventPages (`PageSource.Factory<Int, EventInfo>`), and in the CALLBACK object built from `SenseDatabase.Callback()`. "SenseDatabase" reads like a custom base class inside the SDK, but it is only a renamed import. The same habit shows up elsewhere in the codebase, for example dagger's Factory and javax's Provider being aliased as ObjectFactory and ObjectProvider, so I'm removing the aliases across the affected files instead of documenting them.

The plan is to import RoomDatabase and DataSource directly and replace every use of the aliases in the file. An alias only renames a type, so the supertype, the method signatures and the callback's onOpen override all stay exactly the same. That means the EventStore interface and its other implementers shouldn't need changes. I'll leave the `o.SenseDao as DatabaseDao` alias alone for now because it points at a project type, and touching it is a separate decision. Before I finish I'll check that no other import in this file already uses the bare names RoomDatabase or DataSource.

No new tests are needed. A clean compile is enough to confirm the file still builds and still registers the same callback and migrations.